The special-move and kick code in the player unit class is hard to follow because its names do not say what they hold. A frame counter for a special shot in flight is named like a combo count. The unit performing the special and the keeper it beats carry vague "source/target" names. The kick parameters look like coordinates. Two methods are named for something other than what they do. The run-to clamp also uses bare numbers for the pitch edges. Every name should describe its role so the special-move flow can be read and changed safely. Gameplay must stay exactly as it is.

Today Unit keeps several pieces of static special-move state. chainCount is set to 1 when specialShot fires. After that it goes up by one every frame in tickSpecial until the ball is held, selecting or locked, and then it is reset to 0. It never counts chained anything; it counts frames the special shot has been travelling. markedSource holds the index of the unit carrying out the special, either taken from the holder or from ball.focus when the canvas starts the round. markedTarget is set in specialShot to the opposing keeper (7 or 3) only when reward is at least 2. It is then knocked down alongside the players near the ball. The per-unit array coords is never used as coordinates: only index 2 is read or written, always as kickPower, and ResourceUtil passes it to cursor.moveTo as the kick strength.

None of this is buggy. The cost is in reading it. The special round's control flow already has several interacting flags: roundStarted, specialPending, ResourceUtil.specialSide and noteRoundRunning. Misleading names make it easy to misread when the note round ends and when the shot's knock-down loop stops. So I rename instead of restructuring. chainCount becomes specialShotFrames, markedSource becomes specialUnit, markedTarget becomes beatenKeeper, and coords becomes kickParams. I keep the array shape and the index 2 rather than turning it into a single int field. ResourceUtil reaches into it in several places, and changing the storage would widen a pure-naming change into a behavioural one.

Two methods get the same treatment. special() does two jobs. On unit 0 it drives tickSpecial for the frame, and for every unit it answers whether the player must hold still during a note round. I name it holdForSpecial after what update() uses it for. control() only handles the human unit's key input, so steerByKeys says that. Both are private or package-level, and update() is the caller I know of. I should still search the project for any other references before renaming.

In runTo the vertical clamp uses 16 << 8 and 196 << 8. Cursor already has TOP and BOTTOM, which it uses for out-of-play placement. Referencing those keeps both classes tied to one definition of the pitch edges. I still need to confirm that Cursor.TOP and Cursor.BOTTOM really equal 16 << 8 and 196 << 8; otherwise players would start clamping differently. Cursor's out() likewise should use Unit.MID_Y instead of a literal 106 << 8, and I need to check that MID_Y has that value. Cursor is getting the same kind of cleanup: anchorX, timer and step become kickParam, kickerLockFrames and flightFrames. ResourceUtil has to follow both sets of renames, including the tutorial spots that zero the cursor's counters.

Edge cases to keep intact: specialUnit is cleared only once specialShotFrames is zero. The keeper check in the knock-down loop still compares against beatenKeeper, which stays -1 below reward level 2, so no keeper is downed then. All resets still happen together when the ball becomes held, selecting or locked. The renames are mechanical, so the compiler should catch any missed reference in Java code. String-based references, if any exist, would need a manual search.

For testing, SpecialMoveTest reads Unit.markedTarget directly and must switch to Unit.beatenKeeper. Its existing expectations are that the shot's moveSpeed is 150 at reward 0 and that no keeper is marked. Those should still pass unchanged, and that is the point: the suite pins down that behaviour did not move. If the pitch-edge constants turn out to differ from the literals, a test of a unit clamped at the top and bottom edges would catch it.